The playlist manager service behind the Audioplayer_1589214957_9060238102 screen is out of step with the classes it talks to. It reads loader and playlist fields, calls loader and expander methods, uses AudioService hooks and a broadcast call under names that do not match the current APIs. As a result the screen cannot build or join the other audio player screens in the screen tests. Loading, expanding, saving and cancelling should work against the current APIs, with the same statuses and broadcasts as now, and the screen should run in the shared screen test suite.

Today onHandleIntent and the loading path in this service run fixed sequences. On load, it takes the loader's timestamp and checks it for staleness: when staleAfterMilliseconds is positive, age below zero or above it means STALE. Otherwise it builds the playlist, sets FRESH, and hands the playlist to AudioService before the PLAYLIST_LOADED broadcast goes out. On expand, it builds a PlaylistExpander from the original playlist, copies some of the original's fields across, adds tracks from four resource arrays, informs AudioService with the pre-expansion playlist, and then sets and broadcasts the new current playlist. Cancellation marks the loader CANCELLED and cancels the expander.

The trouble is that every link to the other classes uses stale names. It uses loadedAtMillis, toPlaylist, isLoading/isSaving and a State enum on the loader. It uses playlistId and title on the playlist, and baseUrl, fileBase, extension, trackType and addTracks on the expander. On AudioService it calls setPlaylist and notifyPlaylistExpanded. The broadcasts also go through a method called `a` on the LocalBroadcastManager, whose meaning is unclear. Those members are now timestamp, read, isRunning/isPending, LoaderState, id, name, expand, onPlaylistLoaded and onPlaylistExpanded, and the local broadcast call is plain sendBroadcast. The activity side still calls an odd helper rather than ContextCompat, so this service is not the only piece left behind.

I mean to rename the call sites in place and keep the control flow as it is. The order matters and should stay. AudioService gets the loaded playlist before the broadcast. It gets the original, not the expanded, playlist in onPlaylistExpanded. setCurrentPlaylist runs before the EXPANDED and LOADED broadcasts so that receivers calling getCurrentPlaylist see the new one. I could add wrappers on the other classes that keep the old names, but that would leave two vocabularies for the same thing. The other classes have already settled on the new names.

There is one spot where this is more than a rename. The expander no longer has baseUrl, fileBase, extension or trackType. What the expanded playlist needs to inherit is the original's background, foreground and cover asset files and its artUrl, so I copy those and update the comment to match. I also keep the onDestroy guard: the loader is only flipped to CANCELLED when it is running or pending and the status is not SAVING. That should match the old intent of loading-or-saving, but the exact meaning of isPending in the loader probably still needs a look. Other edge cases stay as they are: loader or expander being null on cancel, the cancelled-expansion path calling broadcastError with the original's id, and the age < 0 clock-skew case counting as stale.

Alongside this, the Audioplayer_1589214957_9060238102 activity and its callbacks are moving to matching names. That covers clearTrackInfo, updateTrackInfoViews, onTrackInfo, getSongTitle and lastBadHtml, and the activity picks up ContextCompat, MenuItemCompat, AlertDialog and an AudioCacheServiceReceiver. The AudioService methods I now call must exist with those signatures, and I still need to check that.

For tests, ScreensTest's parameter list should gain this screen with the same count of 5 the other two audio player screens use, so it is exercised like they are. Beyond that, a focused test should check the load path. A fresh loader should produce FRESH, give AudioService the playlist, and send PLAYLIST_LOADED carrying the playlist's id. A loader older than the stale limit should produce STALE. Expansion should produce a playlist that carries the original's asset files and art URL, with an EXPANDED broadcast whose id comes from the new playlist.